Across the export screens, the code compares the Android version against the bare number 11 and uses raw literals for protocol values such as the HTTP 200 status and the FTP port 21. A reader has to know that 11 means Honeycomb, and has to guess what the other numbers stand for. I want these magic numbers replaced with the platform's and libraries' named constants, so the intent is plain and the screens stay consistent with each other. There should be no change in behaviour on any device or API level.

In the POST export activity, `onCreate` checks `Build.VERSION.SDK_INT<11` in three places. Below that level it sets the classic theme, requests `Window.FEATURE_NO_TITLE`, and shows the logo image. A fourth check, `SDK_INT>=11`, picks the top padding of 10 or 0 for `mainLayout`. The `statusCode` field starts at the literal 200. None of this is wrong, but the numbers hide their meaning. The same pattern repeats in the Samba, FTP, Dropbox, WebDAV and ShareWeb screens, and WebDAV even calls `requestWindowFeature(1)`.

I'm swapping each literal for its named equivalent. `Build.VERSION_CODES.HONEYCOMB` replaces 11. `HttpURLConnection.HTTP_OK` replaces 200, which needs a `java.net.HttpURLConnection` import. In the other screens, `FTP.DEFAULT_PORT`, `Window.FEATURE_NO_TITLE`, `HttpStatus.SC_UNAUTHORIZED` and `HttpVersion.HTTP_1_1` do the same job. Apart from `HttpVersion.HTTP_1_1`, these are compile-time constants with the same values, so the generated checks are identical. I'm choosing existing platform and library constants over a project-wide constants class because readers already know them and there is nothing new to maintain. The comparisons must keep their exact direction, `<` for the legacy branches and `>=` for the padding, so the two sides still split at the same level. I'll also tidy the spacing around the operators while I'm there.

The edge cases are at API 11 itself, which must take the newer path, and at API 10, which must take the legacy path. Some comments in the FTP screen still mention 21, and that is fine because it remains the value. A test can't tell the versions apart, so the checks are that the code compiles and that, on an old and a new emulator, the title bar, theme, logo and padding look as they did before.